DynamicView no longer compiles. Card and IconLinkListener have moved to a new package, and the listener's callbacks have been renamed. The folder item's listener still implements the old callback names, so DynamicView needs to follow the moved and renamed API. Folder icon bitmaps should keep updating as before.

DynamicView imports Card and IconLinkListener from the ui package. Its inner listener overrides onBitmapLoaded(Card, Bitmap), which stores the loader and calls setBitmapRef, and onLoadFailed(String path), which is empty. Both types now live in G5, and the interface's methods are now onIconChanged(Card, Bitmap) and onLabelChanged(String label). The @Override annotations therefore break compilation. Other views such as FolderDetailsView, AppGlobalSourceView and AppRedefineView are being moved to G5.Card in the same way.

The fix is mechanical. I switch the imports to G5 and rename the overrides, keeping their bodies as they are. onIconChanged still records the loader and sets the bitmap. onLabelChanged stays empty, because a folder item only cares about the icon. The recycle() javadoc names the callback, so it has to follow the rename. recycle() itself stays the same: it still detaches only when a loader was recorded, and it already uses removeIconLinkListener. A test should check that an icon change updates the bitmap reference and that recycle unregisters only after a delivery.